The test ActivityManager does not behave like the phone. It may hand back the same process list on every call, and its kills skip the base shadow's handling. Tests therefore cannot tell whether AppList's refresh really asks the system again. It should act like the phone so stale-snapshot bugs show up.

KillingActivityManager currently overrides only killBackgroundProcesses. That override records the package in killed, adds FREED_PER_KILL to the available memory and pushes the new value through Phone.setAvailableMemory. It never calls super, so whatever bookkeeping ShadowActivityManager does for a kill is skipped. getRunningAppProcesses is inherited, and probably returns the shadow's own backing list. If so, a caller that keeps the reference, as AppList does in its static appList, could see later changes to that list without asking again. A refresh that reuses its snapshot would then look correct in tests, unlike on a phone, where every call returns a fresh list.

I'll override getRunningAppProcesses to return a new ArrayList copy of super's result on each call, and call super.killBackgroundProcesses before recording the kill. AppListTest needs @Config(shadows = KillingActivityManager.class). Its test should replace the processes through Phone.setProcesses after the screen opens, trigger refresh, and check that the list holds exactly the one new row, com.example.new.